The analytics event sender still calls AppUtils.getContext(). Across the app, AppUtils and AppConfig are moving to Kotlin property-style access, and this caller has to follow so it keeps compiling. Events must still send as before, with the "click" placeholder when no attributes are given.

Right now AnalyticsEvent sends through MobclickAgent.onEventObject with AppUtils.getContext(). If the params map is null or empty, it substitutes mapOf("click" to "click") so that no event goes out with no attributes. The utility objects are moving to Kotlin-style properties, so callers are switching to AppUtils.context, AppUtils.currentActivity, AppConfig.isDebug and similar. Once the getter-style function goes away, this call site stops compiling. The fix is a rename of the access in both branches. The null/empty fallback and the params pass-through stay exactly as they are. I'll also update the comment, which names getContext(). It still holds that the application context is read on every send, so it has to be set before any event fires.

Other callers change in the same sweep: UmengEvent, LoginActivity, UpdateDialog, MediaManager, PageNavigator, SettingPermissionsActivity, BaseActivity and SplashActivity. Whether any Java callers still expect a getter probably needs a look. A test should pin down that an empty or null map still sends the "click" placeholder and that a non-empty map is forwarded as is.